The home-screen observers reach into the presenter in different ways. Some go through static helpers on HomePresenter that each fetch the view or set a flag. Others cast the view to HomeView and call showLoadError. Every observer should talk to the presenter and the user home view the same direct way, so the load chain is easy to follow and maintain.

Right now CurrentStatusObserver never touches its presenter directly. It asks HomePresenter for the view through three near-identical static accessors: one for success, one for failure and one for error. It sets the loaded flag through a static setter and starts the privacy load through a static loadPrivacy. The behaviour is fine. On success it shows the status, marks the status as loaded and chains to privacy. On failure or error it shows the default fail view and stops. The problem is the indirection. Each accessor only returns presenter.getView(), and the pattern differs from the other observers.

I will replace the statics with presenter.getView(), a direct currentStatusLoaded assignment and presenter.loadPrivacy(), so the control flow stays the same. The same cleanup goes into UserBaseObserver and the HomeView-based observers, which also move to UserHomeView, and their showLoadError calls become showDefaultFailView. HomePresenter probably needs those fields and load methods reachable from the observers' package, and the static helpers can go once nothing calls them. A test should check that privacy loads only after a successful status response, and that failure or error shows the fail view without chaining.